Several listener callbacks and a helper in the song player screen and the main grid screen still use placeholder parameter names like arg0, arg1, arg3 and hour2. That makes the code harder to read. The names should say what each value is, with behaviour left exactly as it is.

In the player activity, the seekbar's onTouch takes arg0 and arg1 and casts arg0 to a SeekBar. The pad helper takes hour2, but the comment says it pads any number to two digits: 7 becomes "07" and 12 stays "12". So the name hour2 is misleading. The grid's onItemClick in MainActivity also has arg0, arg1 and arg3 beside a properly named position. I will use the usual Android names: view and event for onTouch, number for pad, and parent, view, id for onItemClick.

This is a rename only. The parameters are local, so no callers change, and the signatures still match the View.OnTouchListener and AdapterView.OnItemClickListener interfaces. I am leaving pad's Object return type and the seek arithmetic alone. The existing comment about truncation should stay accurate. No new test is really needed. If there is one, it should pin pad's output at the 9/10 boundary and check that onTouch still returns false.